The generated factory for RecordMessageCameraDelegateImpl accepts its four dependencies only as `Ne.a_2`, a provider type whose meaning is unclear. Callers that hold standard `javax.inject.Provider` instances, as the rest of our wiring does, cannot pass them to the constructor or to `create` without wrapping each one. The factory should take `javax.inject.Provider` for the dispatchers, the recorder phase live data, the outcome event live data and the thumbnail cache. Parameter order, names and behaviour must stay as they are. Sibling factories in the video recording feature need the same treatment so the wiring is consistent.

Right now `RecordMessageCameraDelegateImpl_Factory` implements `ne.d_2<RecordMessageCameraDelegateImpl>`. It keeps four fields typed `a_2<...>`, imported from `Ne`: `viewModelProvider` for `DispatchersProvider`, `lifecycleProvider` for `MutableLiveData<RecorderState.RecorderPhase>`, `eventsProvider` for `SingleEventLiveData<RecorderState.RecorderOutcome>` and `resourceProvider` for `ThumbnailCache`. The constructor and the static `create` both take those four in that order. `Ne` and `ne` differ only in case, and the name `a_2` says nothing about its purpose. Because of that mismatch, anything handing in standard providers has to adapt them first.

I want to swap the element type only. The import becomes `javax.inject.Provider`, and the field, constructor and `create` signatures use `Provider<...>` with the same type arguments. `ne.d_2` stays as the implemented interface, since nothing asks to change that contract. I'm deliberately leaving the field names alone, even though they don't match their types (the constructor comment says so outright). Renaming them would widen the change and could confuse callers wiring by position. Wrapping adapters at the call sites would be the other route, but it spreads glue code everywhere. The factory signature is the natural place to fix this.

The body that reads the providers probably just calls `get()` on each field, as `StateHandlerDelegateFactory` does. `javax.inject.Provider` exposes `get()` too, so I expect it to compile unchanged, but I still need to check that region. The same migration applies to `VideoChatRecordMessageViewModelProvider_Factory`, `StateHandlerDelegateFactory` and `CameraDelegateFactory`. Those last two spell the type fully qualified instead of importing it. In `StateHandlerDelegateFactory` there is a comment about a `d_2` being the kotlinx flow type. That field's generic argument is `Flow<Boolean>` and must stay as is, with only the outer provider type changing. Every caller of these constructors and `create` methods also needs a look, so that nothing still passes `a_2`.

A test should build the factory through both the constructor and `create` with plain `javax.inject.Provider` lambdas in the original order. It should then check that `get()` produces a `RecordMessageCameraDelegateImpl` wired with exactly the dispatchers, phase live data, outcome event live data and thumbnail cache supplied. It should also pin down that building the factory does not invoke any provider.